The view binding classes get their layout and view ids from a custom `AppResources` holder, through `AppResources.Layout2` and `AppResources.Id`, imported from the `h5` and `res` packages. Other code probably expects Android's standard generated `R` class. The bindings should load the same layouts and look up the same views through the standard `R.layout` and `R.id` references, so they follow normal Android conventions and are easier to maintain.

In this binding class, `inflate` loads `AppResources.Layout2.selfdialog_default_list`. `bind` then looks up the footer container, the header container and the list by `AppResources.Id` constants, in that order, and breaks out of the `missingId` block at the first one that is null. The other bindings in the set, such as ErrorLayoutBinding, LoadingBinding and SelfDialogBaseBinding, use the same non-standard holder from either `h5` or `res`. I want them all to reference the standard generated class, `R.layout` and `R.id`, with the package prefix kept: `h5.R` here and `res.R` where the file used `res.AppResources`.

I will not rename the nested classes inside `AppResources`. `Layout2` is an unclear name, and keeping two resource classes alive would only spread the confusion. Each change is only to a reference. Layout names and id names stay as they are, including the odd `tv_loding`. Lookup order, the `missingId` break behaviour and the `ListView` cast all stay the same. I still need to check that `h5.R` and `res.R` actually define every one of these fields, and I need to find the remaining users of `AppResources` in the files not covered here. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a child still reports the same first missing id.